The two sequence-number methods in the repository that calls public.f_generate_number bind their native query parameters with meaningless placeholder names: arg0, arg1 and arg2. Reading the SQL, you cannot tell which value goes into which position of the function call. The wanted outcome is that the query and its bindings name what they carry, so that maintainers can check argument order at a glance. Behaviour must stay exactly the same.

Right now both getTransactionNumber and updateTransactionNumber build the same native query, "select * FROM public.f_generate_number(:arg0, :arg1, :arg2)". They bind dealerCode to arg0, trxCode to arg1 and userID to arg2, then cast getSingleResult to String. Any exception is logged at INFO with the message "Error get / update sequence ==> {0}". Nothing is broken. The problem is readability. With positional-looking names, a reader has to cross-reference the setParameter calls to confirm that the dealer code really lands in the first function argument. If someone later edits one side and not the other, that kind of swap is easy to miss. This fits the wider cleanup that is probably under way elsewhere: renaming cnctn, omTiga, complateSO, and a dayDifference variable that actually holds hours.

I'll rename the named parameters to :dealerCode, :trxCode and :userID, matching the Java parameter names, in both methods. I'll keep named parameters rather than switching to positional ?1-style binding, because names are what make the mapping self-documenting. The order inside the function call stays dealerCode, trxCode, userID, so the SQL semantics are unchanged. The two methods remain duplicates. Merging them is a separate decision that I'm not making here. A test should pin down that each method passes the three values to f_generate_number in that order and returns the single string result.